The interstitial ad test taps the close button as soon as the ad image has loaded. The close button only appears after a delay, though, so the test can fail or turn flaky. It should wait for a visible close button before tapping it.

Right now the test in OsmosInterstitialAdJobTest waits, with AppStart.waitFor and a 10-second limit, until the latest dialog holds an ImageView (not an ImageButton) with a drawable. After that it looks up the first visible ImageButton in the dialog's decor view and clicks it through a `!!`. The close button becomes visible only after its own delay, separate from the image load. So when the image arrives before that delay ends, the lookup returns null and the test dies with a NullPointerException instead of giving a useful assertion failure.

I want to wrap the lookup in a small lambda and call it twice. First I pass it to AppStart.waitFor with its own 10-second timeout, inside assertTrue with a message saying the close button should appear after its delay. Then I call it again to perform the click. A fixed sleep would be slower and still fragile, so I'm not using one. The final check stays the same: after the click, dialog.isShowing is false. No production code needs to change.